SDK error codes such as "sdk.error#480008" are written out as raw string literals in the HTTP client, the background tasks, JWT validation and the callback mapping. Typos slip in silently and it is hard to see which code means what. Every code should come from one shared, named definition.

In SDKHttpClient, getJsonNoContent and getJsonConflict build their error JSON from literals: "sdk.error#480008" and "sdk.error#480009". The same family of literals is repeated in JWTUtilsSDK, BaseServiceTask and TaskValidateJWT, where `when (result)` compares the returned string against hand-typed codes. If producer and consumer drift apart by one digit, nothing fails at compile time and the callback just falls through to NONE. I'm moving every code into a JWTError constants object in the constants package, with names that say what each code means. I'm also swapping the bare jose4j numbers 1 and 9 for ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID. A Kotlin enum is the other option, but the codes travel as plain strings through AsyncTask results and UtilsSDK.getErrorCode, so const strings keep every signature unchanged.

The values must stay identical, because the error lookup and any downstream parsing probably key on them. In this file, 480008 maps to ERROR_INTERNET_ACCESS and 480009 to ERROR_EMPTY_URL. The prefix check `contains("sdk.error")` also needs a constant, ERROR_CASE. A test should assert each constant's exact string and check that TaskValidateJWT still routes the expire, signature and datetime codes to EXPIRE, REVOKE and DATE_TIME.